The trainer activities and the toolbar helper are full of bare magic numbers. They open the app's shared preferences with a literal 0 for the mode. They compare AdMob load-failure codes against 0, 1, 2 and 3. They gate the status-bar colour on SDK level 21. None of these numbers says what it means, and a comment has to explain that 0 to 3 are AdMob error constants. I want the framework's and the ad SDK's named values used instead, so the code reads clearly and matches the constants it depends on. Behaviour must stay exactly as it is.

Right now the grammar trainer opens its preferences with getSharedPreferences(SLPreferences.FILENAME, 0) in every place it touches them. Those places are the offline switch-off before the book list opens, the reset of source ID, source text, CID and chapter text, the SLPreferences instance built in setup, the ad counter reset in onAdClosed, and the counter increment in newAdAndVoc. The same pattern repeats in the translation trainer and in another activity's onOptionsItemSelected. A reader has to know that 0 is the private mode. Context.MODE_PRIVATE is 0, so writing it out changes nothing at runtime and states the intent.

The onAdFailedToLoad listener maps errorCode to a text in SLVokabelTrainer.adBlockCode. It uses literal 0 through 3, and a comment explains that these are the AdRequest error constants. I'll import com.google.android.gms.ads.AdRequest and compare against ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, keeping the same order and the same strings. The comment then only needs to say that any other code keeps its number in the text and that newAdAndVoc reads these texts. The fallback branch producing "UNDEFINED = " plus the number stays as it is. I'm assuming the SDK's constants hold the values the literals assumed, and the existing comment says so. It's still worth a quick check against the ad library version in use, because a mismatch would silently change which label gets stored.

In SLToolbar, two places check Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison keeps the same bound. Using the name also matches what lint expects around API-guarded calls.

I could pull the preferences lookup into a helper or keep one SharedPreferences field per activity, since the same call repeats many times and sharedContent already wraps one. That would be a structural change, though, touching how SLPreferences static methods are fed, and it goes beyond naming constants. I'd rather keep this purely mechanical so it can be reviewed at a glance and carries no behaviour risk. Consolidating the lookups can come separately.

No edge cases change, since every replacement is the identical value. The only new dependency is the AdRequest import in the grammar trainer. I should make sure the translation trainer doesn't have a similar literal error-code ladder. If it does, it probably deserves the same treatment, so that one still needs a look. I also need to confirm MODE_PRIVATE resolves without qualification in every class touched. It does in activities, which inherit it from Context. Any non-activity caller would need Context.MODE_PRIVATE.

For tests, the ad failure mapping is the piece worth pinning down. Feeding each of the four AdRequest constants and one unknown value into the listener's logic should yield INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR, NO_FILL and "UNDEFINED = " with the number. A check that preferences written through the activities are still read back by SLPreferences from the same file would guard the mode swap. The status-bar branch is best covered by running on devices below and at API 21 and confirming the colour is applied only from 21 upward.